The points store page shows the member card and points, but its top banner of rotating pictures is not covered by the tests. I want the test to prove that the banner is populated with the shop's pictures, so that a regression leaving the carousel empty gets caught.

Today pointsStoreShowsTheMemberAndPoints builds IntegralStoreActivity and waits until rv_list has an adapter. It then binds the view holder at position 1 and checks the member and points. Position 0, the banner, is never looked at. I'll rename the test to pointsStoreShowsTheBannerMemberAndPoints and extend the same await condition. Inside that condition I create and bind the holder for position 0, find the ViewPager at R.id.auto_view_pager, and require its adapter count to be 2.

Keeping this inside the polling block matters, because the banner data probably arrives asynchronously just like the member data. A one-off assertion after the wait could race with loading. I compare against exactly 2, which is presumably the number of banner pictures the test shop stub serves; that fixture is worth a quick check. The pager's adapter might still be null before binding completes, so I need to look at whether that case has to count as not yet ready rather than letting it throw.